The view-binding class for the translate screen relies on helper classes with unclear two-letter names for finding views, checking their types and wiring click listeners. The class also reads a static value it never uses. This makes the binding hard to read and hard to check against the rest of the screen code, which already uses ButterKnife. I want this binding to go through ButterKnife's own view-lookup and click-listener helpers instead, and the dead read dropped. Every field, type check, description string and click route should behave exactly as it does now.

The constructor of TranslateActivity_ViewBinding fills the activity's fields and wires its clicks. Five views (etFrom, tvTranslated, pbLoader, tvFromLang, tvToLang) are fetched with source.findViewById and passed through c_2.a, which takes the view, its id, a description such as "field 'etFrom'" and the expected class. Every other view goes through c_2.b(source, id, description) first. Each clickable view gets an anonymous subclass of b_2 whose a(View) forwards to target.onClick. Near the top, c_2.a_4 is read into a local that nothing uses.

The problem is readability. Nothing in the names c_2.a, c_2.b or b_2.a says what they do. You can only tell from the arguments that a is a typed cast carrying an error description and b is a required lookup. The base binding already implements butterknife.Unbinder, so this helper layer adds nothing but confusion. The mapping I'm going with is c_2.a to Utils.castView, c_2.b to Utils.findRequiredView, b_2 to DebouncingOnClickListener, and its a(View) override to doClick(View). The argument order and description strings stay the same, which is what makes this a rename rather than a behaviour change.

I could rename the helpers in place, or replace everything with plain findViewById and Java casts. Renaming keeps a second copy of library behaviour around. Plain casts would lose the descriptive failure messages and the debounced click handling. Using the library's helpers keeps both.

I'm also keeping the five findViewById-plus-castView lookups as they are and not switching them to findRequiredView. That asymmetry probably lets those views be absent, with castView passing null through, so changing it could turn a tolerated missing view into a crash. The same goes for the fabSwap and cvEditText locals. They are only type checks and are never stored, and I leave them that way so a wrong view type still fails at bind time. Dropping the unused c_2.a_4 read is fine because nothing consumes it. Once no c_2 reference remains, class initialisation of c_2 is no longer triggered from here either.

The listener override is the edge I most need to get right. DebouncingOnClickListener presumably implements onClick itself and calls doClick. If I override onClick by mistake, it won't compile because DebouncingOnClickListener declares onClick final, and if I leave the method named a, it won't compile against the new type.

The same swap is needed in WidgetActivity_ViewBinding and BaseActivity_ViewBinding so that nothing mixes the two helper sets. The keyboard view's bare @BindView and @OnClick annotations need their ids filled in for ButterKnife to process them. Further down this file, unbind probably clears the stored views' listeners; I still need to check it doesn't mention b_2. I also need to confirm the ButterKnife dependency exposes butterknife.internal, and search for remaining users of d.b before deciding whether those classes can go.

A test should inflate the translate screen and check the binding. Each stored field should be non-null and of the declared type, and clicking each wired id (tvSpeakTo, fabSwap, btnTranslate, llFromLang, llToLang, ivCopy, ivPaste, ivSpeakTop, ivClearTop, ivHistory, ivShare, tvCamera, ivMic) should reach target.onClick with that view exactly once. A layout missing a required view should fail with a message containing its description. After unbinding, clicks should no longer reach the activity.